On the home screen, the tracking call for the new-features dialog and the "ScalableNavigation_Home_IAF_Trigger_4" screen event for the failed-challenge feedback dialog fire again on every recomposition while the dialog stays visible. This inflates the analytics counts. Each event should be recorded once per appearance of its dialog, so the numbers reflect how often users actually see these dialogs.

In HomeScreenColumnContent, lambdas.trackHomePageDialogState() is called directly in the composable body when newFeaturesState is non-null. The same holds for lambdas.trackScreenEvent("ScalableNavigation_Home_IAF_Trigger_4") in the showFailedChallengeIafDialog branch. The existing comments say it plainly: these are side effects run during composition, so any recomposition of this scope repeats them while the state or flag stays set. Compose is free to recompose often, so the event count is effectively random.

I'll wrap each call in LaunchedEffect(Unit). A Unit key means the effect runs once when that branch enters composition and not again until the branch leaves and re-enters. That maps directly to "once per time the dialog is shown". I'm not keying on newFeaturesState, because a new state instance while the dialog stays up would re-fire, and I don't believe that counts as a new showing. A remember-based guard could also work, but LaunchedEffect is the idiomatic side-effect API and is why the LaunchedEffect import is needed. One edge case: if the new-features dialog appears while the IAF flag is set, the IAF branch leaves composition and its event fires again when it comes back, which seems right. A Compose UI test should force several recompositions with a dialog visible and assert each tracking lambda is invoked exactly once. It should also check that hiding and re-showing the dialog invokes it again.